The translation view sets visibility with bare integers (0 and 8). A comment explains them in one method, and everywhere else a reader has to recall what the numbers mean. The same habit shows up across the feed UI code, and it makes the show/hide logic hard to read and easy to get wrong. The wanted result is that every visibility call in the translation view says plainly whether it shows or hides. Which elements appear in each state must stay exactly as it is today.

Right now TranslationView drives its states through setVisibility with literal ints. showSeeTranslation shows the prompt and hides the progress bar. showProgress shows the progress bar and leaves the prompt as it is. showTranslation and showError each inflate their ViewStub the first time; on later calls they set the already-inflated view visible instead. The hide helpers null-check the lazily inflated views before setting them to 8. Only showSeeTranslation carries a comment saying 0 and 8 are VISIBLE and GONE, so every other call depends on the reader knowing Android's values. The related views in this cleanup have the same problem, some with matching comments.

I'm going to use the named View.VISIBLE and View.GONE constants in place of each literal. The explanatory comment then has nothing left to say, so I'll drop it. The other approach the code suggests is keeping the comments and putting one next to every call, but that duplicates the framework's own names and can drift. Constants and ints compile to identical values, so nothing changes at runtime. I'll keep the null checks on translatedTextContainer and translationErrorView as they are, because those views exist only after inflation. I'll also keep the comment about translatedTextView being null until showTranslation runs once. View has to be importable in this file; it probably already is, given the existing View references, but I'll confirm. The other views getting the same treatment sometimes need an added import.

Since there is no behavioural change, a test should check that the state transitions still work. After showSeeTranslation, the prompt should be visible and the progress bar, translation and error should be gone. After showProgress, both the progress bar and the prompt should be visible. showTranslation and showError should each hide the prompt and the progress bar. Calling showTranslation twice should reuse the inflated container and not inflate it again.